When the server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, loading course details crashes. The app should instead report the usual localized "course detail retrieve" error. The same goes for the other API response parsers.

When the error body is non-null, CourseDetailResponse reads it as a string in the default charset and hands it straight to Gson.fromJson. When the body is malformed or not JSON at all, Gson throws JsonParseException, and that exception escapes to the caller. When the body is empty, Gson returns null, so the caller gets a null response even though the null-body branch already builds a fallback with code -1 and R.string.course_detail_retrieve_err. My plan is to catch JsonParseException around the parse, map it to null, and chain an elvis operator onto the same fallback the null-body branch builds. That one expression covers both the exception and the empty-body null.

I am catching JsonParseException specifically and not a generic Exception, so unrelated failures still surface. The same pattern has to go into the other response classes: clazz, student, account, upload and the moment ones. Tests should check that a non-JSON body, an empty body and a valid error JSON each give the expected response.